Two display bugs affect the card entry form. If the card number is cleared, or a number has no matching bin rule, and the user then types a number of the same brand as before, the brand icon stays on the default image. Also, if the expiry date error changes while the field is already invalid, the old error text stays on screen. Users should always see the correct brand icon and the current date error.

The icon method uses the view tag to hold the last org type, and isEquals against that tag decides whether to redraw. The fallback branch, for an empty number or a missing bin rule, sets the default drawable but leaves the tag alone. So when the same org type comes back, isEquals matches and the redraw is skipped, and the default icon stays. Clearing the tag to null in that branch means any org type counts as new next time. That is simpler than keeping a separate "default shown" state. The tag probably has no other reader, but I still need to check that nothing else in the class reads numberIcon's tag.

In checkDate, setText sits inside the block guarded by !isEquals(tvDate, TAG_FAILURE), so only the first error message after the field switches into failure is shown. I move setText outside that guard. The color and tag changes stay inside, since they only matter on the move into failure. Tests should cover two cases. First: a Visa number, then cleared, then a Visa number again should show the Visa icon. Second: two different date errors in a row should show the second message.